The main menu and the screens around it lean on a set of helper classes in the `unnamed` package whose class and method names say nothing: `aug.a`, `aug.b`, `aug.c`, `auf.c()`, `aub.a().a(1)`, `aue.a()`, `att.b()` and so on. Reading the settings dialog or the music start/stop logic means keeping a private dictionary of which letter is the music flag and which is the sound flag. I want these helpers and their methods to have names that say what they do, everywhere they are used, with no change to behaviour or to stored settings.

`MainActivity` reaches most of its behaviour through helpers whose names carry no meaning. `aug` holds the stored switches. `aug.c(context)` reads music and `aug.b(context, on)` writes it. `aug.a(context)` reads sound and `aug.a(context, on)` writes it, so one letter is both a getter and a setter, told apart only by arity. `auf` keeps the music flag in memory: its constructor loads from `aug`, `c()` reads it and `a(boolean)` sets it. `aue` plays the screen-change sound through a static `a()`. `aub` is a singleton click-sound player used as `aub.a().a(activity)` and `aub.a().a(1)`. `atx.a` loads the font and `att(...).b()` runs the ad step. The comments in `MainActivity` already try to make up for the names, and that is a sign the names are the problem.

The fix is a straight rename of these classes and their methods to names that state intent. `aug` becomes `SwitchPreferences` with `isMusicOn`/`setMusicOn`/`isSoundOn`/`setSoundOn`. `auf` becomes `MusicSwitch` with `isOn`/`setOn`. `aue` becomes `ScreenChangeSound` with `play`. `aub` becomes `ClickSound` with `getInstance`/`load`/`play`. `atx` becomes `GameFont.load`, `att` becomes `AdHelper.show`, and `atv` in the leaderboard becomes `LeaderboardEntry`. I could instead add readable wrapper methods and leave the old ones in place. That would leave two names for every operation, and the short ones would keep turning up in new code. A plain rename leaves one name per operation. I keep the `unnamed` package as it is, so the change stays about names only.

Behaviour has to stay exactly as it is. The preferences file name "switches" and the "music" key must not change, or users lose their saved choices. The same goes for the sound key, which I still need to look at inside the class. The defaults stay true. The "isPlay" extra sent to `BackgroundSoundService` stays the same. In `onCreate`, constructing `MusicSwitch` only for its side effect has to stay before the `MusicSwitch.isOn()` check. `ClickSound.getInstance().load(...)` also has to stay ahead of any click, because `onClick` calls `play(1)` on every click. `ScreenChangeSound` keeps its odd shape, an instance constructor that sets a static context next to a static `play()`. Changing that is a separate decision from naming.

One trap is reflection. The test reads the private field "soundPool" out of the click-sound class by its name. So I rename the class but leave that field name alone, or the test breaks at runtime, not at compile time.

Other callers have to move with the rename. `Activity_Leaderboard` uses `aue`, `auf`, `att` and `atv`, and the menu test uses `aub`, `auf` and `aug`. `Acivity_Fragment` and the game screens probably use the same helpers too, and I still need to search the whole project for every leftover reference. The comments in `MainActivity` that name the old identifiers, such as the note about `aub.a().a(1)` and about `auf.c()` being read right after construction, need the new names so they stay correct. The doc comments in the renamed classes that only existed to explain a letter ("Is the music on?") can go, because the method names now say it.

For tests, the existing menu test should pass with only its references updated. That is the real check that nothing moved. It should keep pinning down four things: with music and sound stored as off, launch sends "isPlay" false and a click stays silent; the settings dialog's switch images reflect the stored state; tapping music flips the stored flag, the in-memory flag and the last "isPlay" together; and tapping sound flips only the stored sound flag.